A few variable names in the home screen are hard to read. `categoryniv` holds the category title text view, and `provacDel` is the cursor over imported-supplier rows whose local supplier no longer exists. Neither name says what it holds, which slows anyone trying to follow the startup cleanup logic or the category header code. The wanted outcome is descriptive names for these two, with no change in behaviour. This fits a broader tidy-up of unclear names and dead lookups elsewhere in the app.

In `Home`, the static field `categoryniv` is assigned from `findViewById(R.id.nombreCate)` during setup. It is the text view that shows the current category name, so I'm renaming it to `categoryTitle`. It is private static. That means every reference is inside this class, and renaming the declaration, the assignment and any other uses within `Home` covers it.

Further down, `provacDel` is a cursor over the `rawQuery` that selects rows from `provsonlineimportados` whose `uuidprovlocal` is not among the `proveedores` uuids. These are orphaned imported suppliers, and the comment above the block already says so. I'm renaming the cursor to `orphanSuppliers` so it matches that comment. The logic stays as it is: `moveToFirst`, the `getCount() > 0` check that shows the non-cancellable `ProgressDialog` and starts `CleanOrphanRecordsRunnable` on a thread with a `DismissDialogCallback` handler, the `DebugLog` call and the `close()`. I'm leaving the debug tag string "provesmalos" alone because it is log text, not an identifier. The cursor is only closed on the normal path, and I'm not touching that here.

I'm considering a wider rename of Spanish identifiers in this class but rejecting it. The scope would balloon, and these two are the most cryptic names in this area. A test can't really tell a local or private rename apart. The bar is that the project compiles and that startup still shows the cleanup dialog when orphan rows exist and skips it when none do. Related cleanups in other classes, such as loop-variable renames and unused `findViewById` calls, are probably going along with this one.